The owner-relation getters for exclusive areas cast the stored owner to a specific interface before returning it, even though callers only get a plain object back. When the owner is of some other type, the getter throws ClassCastException instead of returning it. After the read-access check, these getters should return the owner unchanged.

Two getters check that _mdfElementOwner is non-null and that hasReadAccess passes for their relation info. Those relations are EXCLUSIVE_AREA_NESTING_ORDER_EXCLUSIVE_AREA_OWNER_RELATION_INFO and EXECUTABLE_ENTITY_CAN_ENTER_EXCLUSIVE_AREA_OWNER_RELATION_INFO. The getters then assign the owner to tmpResult through a cast to MIExclusiveAreaNestingOrder or MIExecutableEntity. The cast adds no real type guarantee for the caller. It is only a runtime assertion, and it fails hard if the owner is some other implementation or representation of the parent. Dropping the cast is the smallest fix, and I prefer it to adding an instanceof guard, because a guard would silently turn a valid owner into null.

For this to compile, tmpResult probably has to be declared as Object, or as a type that _mdfElementOwner already satisfies. I still need to check that declaration in each method. The same cast appears in owner getters across many other model classes, so I am removing it everywhere, not just here. Tests should show three things: an owner of an unexpected type comes back as-is without an exception, a null owner still yields null, and denied read access still yields null.